In the detail screen, the button bound to R.id.button1 is held in a field called loginButton. That name is misleading, because the screen has no login and the button runs getSchedule. Renaming it to match what it does would keep readers from being misled.

The field loginButton in DetailViewController is bound to R.id.button1. Its click listener clears the saving flag, which sends getSchedule down the compute-and-show path instead of the save path. Nothing about it involves logging in. The name probably comes from copied boilerplate, and it hides the button's purpose from anyone reading onCreate or the listener setup. I'm renaming the field to getScheduleButton, which says what the button triggers. Its declaration, the findViewById assignment and the setOnClickListener call all change. The plain `button` field has an equally vague name, but its role isn't part of this task, so I'm leaving it alone.

The layout id R.id.button1 stays as it is. Renaming the id would mean editing the layout XML and any other code that uses it, and that is a larger change than this cleanup needs. The rename is purely textual and behaviour is unchanged. Other screens have the same misleading names, such as the local loginButton variables in DetailFieldViewController and ListViewController, so they are worth renaming in the same pass. A compile check is enough here. If there is a UI test, it should confirm that tapping the button still produces a schedule and does not save.